The XML binding interfaces in com.solmevo.r02V.xml, including WaitDocument, only compile and run against BEA's XMLBeans packages (com.bea.xml) and WebLogic's streaming API (weblogic.xml.stream). That ties the project to a WebLogic runtime jar just to read and validate these documents. We want these bindings to work on plain Apache XMLBeans. All parse, validating-stream and factory entry points should keep their present shape and behaviour, so that the project builds and runs without any BEA or WebLogic libraries on the classpath.

Right now WaitDocument imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. Its Factory has four stream-based methods that name weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException directly in their signatures. These are the two parse overloads and the two newValidatingXMLInputStream overloads. Every one of them hands off to XmlBeans.getContextTypeLoader() with WaitDocument.type and either null or the caller's options. So the dependency on BEA and WebLogic is entirely in type names. The logic itself is just delegation.

The cause is simple. These classes were bound to the BEA distribution of XMLBeans. Apache XMLBeans has the same core classes under org.apache.xmlbeans. It also carries its own copy of the old streaming types under org.apache.xmlbeans.xml.stream. So I can swap the package names one for one and keep every method, its parameters, its casts and its delegation unchanged. I considered removing the XMLInputStream overloads outright, since that streaming API is old and javax StAX is the usual path now. That would break any caller that uses them, though, and the wanted outcome is to keep the entry points. A straight package swap is the smallest change that frees us from WebLogic. The same swap has to happen in PropertyType, RelationType, RetramitateDocumentDocument1 and the other binding interfaces in this package tree, so they all agree on one XmlObject hierarchy. Mixing the two would make the casts from the loader's result fail.

There are some edge cases. Any caller that builds a weblogic.xml.stream.XMLInputStream and passes it to WaitDocument.Factory.parse will stop compiling. That caller must switch to the org.apache.xmlbeans.xml.stream type, so I still need to search the codebase for such call sites. Whether getContextTypeLoader().parse and newValidatingXMLInputStream still accept that stream type probably depends on which XMLBeans release we pull in. I need to check that the chosen version still has those overloads. The import of TypeSystemHolder from the schema.system package stays as it is. That holder and the .type fields it feeds must also work with org.apache.xmlbeans. Otherwise loading SchemaType fails at class initialisation, so that needs a look. Null options keep behaving like the single-argument forms, because the delegation still passes null through.

The inline comments in WaitDocument still describe the stream as a WebLogic XMLInputStream. That wording is now misleading, so it is probably worth tidying at some point. It has no effect on behaviour. The build configuration also has to change: the BEA and WebLogic jars come out, and an Apache XMLBeans dependency goes in. Whatever else consumes these interfaces needs the same import update.

A test should pin down three things. First, the binding classes load and WaitDocument.type resolves with no BEA or WebLogic jar on the classpath. Second, parsing a valid wait document through the string or DOM factory methods returns a WaitDocument. Third, the stream overloads work with an org.apache.xmlbeans.xml.stream.XMLInputStream: a well-formed document parses, and the validating stream reports invalid content. Checking one of the sibling types such as PropertyType the same way would catch a file that was missed in the migration.